The private chat test covers sending a typed message and the refusal shown after the recipient blocks the sender. It does not cover the empty state, when the screen first opens with nothing typed. That state should offer nothing to send. Without a check, a regression that lets an empty message go out could pass unnoticed.

The ChatActivity test opens the chat from Ada's profile and looks up the send button, `R.id.button_send`. It waits until the title reads "Ada", then types "Hello Ada" and clicks send. It checks the encrypted send and the message list, and later the server's refusal once blocked. Nothing checks the button before any text is entered. I want to pin down that the button is disabled there. The test already imports `assertEquals` and `assertTrue`, so I add `assertFalse` and assert that `send.isEnabled` is false right after the title settles and before `setText`.

Checking the enabled flag is more direct than clicking the button and asserting that no request reaches the server. It also reads as the rule a user sees. I place the check after `idleUntil` so the screen has finished loading. The class comment should also list this empty case. I probably still need to confirm that ChatActivity disables the button while the input is empty. If it does not, this test exposes that gap.